The video hub home screen's view model needs to match the rest of the codebase, which now updates view state through the base view model's setter and calls list mapping on the mapper itself. Its repository fetch also runs on the CPU-bound dispatcher even though it is I/O work.

Today refreshVideoBlocks switches to dispatcher.default and writes state directly three times: loading before the fetch, success after mapping, and error on failure. It maps the result with forLists(viewStateMapper). Other view models are moving from direct state assignment to setState, and mappers are moving to viewStateMapper.forLists(). This one probably needs the same update to keep compiling. Fetching video blocks from the repository is I/O, so dispatcher.io fits better than default, and I switch to it.

I keep the current behaviour. Loading is still set before the fetch, so progress shows even when the repository returns at once. isSuccess and isFailure are still checked separately. The page view is still tracked only after a success. I pass a value to setState rather than the lambda form, because the old code read the current state in place. A test should inject a test dispatcher for io and check the state order: loading then success, or loading then error. It should also check that trackVideohubHomePage runs only on success.